Two tests in the score test class both open the football "全部" page, load its rows, scroll the list down so the filter bar appears, and wait for the bar. Each test copies those same steps, and the copies have drifted apart: one waits on the lottery button, the other on the search entry. Refactor so this setup lives in one place and both tests reach the filter bar the same way. Later tests can then reuse it, and the two cannot drift again.

Right now `lotteryFilterAndAPageMadeAfterItListsEachMatchOnce` and `searchScoresByTextWithHistoryAndHotRaces` each repeat four steps. They wait for the football "全部" page through `page(sport(score, R.id.btn_football, FOOTBALL), "全部")`, call `rows` on `R.id.rv_score` so the list is populated, `scrollBy(0, 300)` on that RecyclerView, and then wait until something in the bar is shown. The first test waits on `R.id.ll_fc` and the second on `R.id.ll_search`. Only the search test carries the comment that says the filter bar shows once a list is scrolled down.

I'll pull this into a static helper beside `page` and `shown`. It takes the `KQHomeScoreFragment` and returns the football `KQScoreFragment`, since the lottery test needs that page afterwards to check `shown(football)`. The search test can ignore the return value. The helper has to wait on a single view, and I'll pick `ll_search`. It is the entry the search test goes on to assert with `assertInWindow`, and I expect it to show whenever the bar does. That means the lottery test now waits on `ll_search` before it clicks `ll_fc`. That only holds if `ll_fc` and `ll_search` sit in the same bar and become visible together, which still needs a look in the layout. If they don't, the click on `ll_fc` could fire too early. Waiting on both views inside the helper is a fallback if that turns out to matter. I'll put the comment on the helper's Javadoc so the scroll step stays explained.

No production code changes. The check is that both tests still pass as before. The lottery test should still end with only matches 2001 and 2003 listed after the `ll_fc` click. The search test should still find `ll_search` in the window and start the next activity when it is clicked.